The finance home screen's fragment calls framework, RecyclerView and ad methods through single-letter names such as b, m, f, g, e and a. It is unclear what each one does, so the code is hard to read and review. These calls probably do not line up with the named Fragment, ViewHolder and InterstitialAd APIs the project builds against. The fragment should call those APIs by their real names, matching the neighbouring home fragments. The screen must behave exactly as it does now: same grid, same titles, and the same ad-then-open-tool flow.

Today the fragment inflates form_home_finance and calls b(true) to turn on its options menu. initViews finds rec_maths_home through m(). setupViews builds the CategoryAdapter and a two-column GridLayoutManager from f(). The fallback branch of openTool builds its intent from f().getApplicationContext(). The adapter's bindRow reads titles through g().getString. The holder's click handler records the tapped position with e(), checks interstitialAd.a() to see whether an ad is ready, and passes e() to openTool on the direct paths. The ad listeners, both the one set up early and the one in the result handling, open pendingIndex from a method called b(). None of these names says what it returns, and each reader has to guess.

Each name has one clear counterpart. b(true) on a Fragment is setHasOptionsMenu(true). m() is getView(), f() is getActivity(), and g() is getResources(). On the ViewHolder, e() is getAdapterPosition(). On the interstitial, a() is isLoaded(). The listener's b() is onAdClosed(), because it is the callback that opens the pending tool once the ad goes away. I am replacing each call in place with its named form. I am not adding small private helpers or wrappers. Such helpers would just create a second layer of names, and the neighbouring fragments are getting the same direct renames, so it is better for all of them to read alike.

Behaviour must not move, so I am keeping every branch and argument as it is. The two-column grid stays. Request code 99 stays, along with the comment saying it is the only code onActivityResult acts on. The catch branch still rebuilds the intent from the activity's application context. The click handler still sets launchPending and pendingIndex before any ad is shown, so that onAdClosed opens the same tool. The nested conditions on AdHelper.canShowAd, isAdEnabled, isFirstAdShown and shouldSkipAd are left alone, and only the readiness check changes its name.

Some edge cases do not change, because the renamed calls are the same calls. getView() is still null if initViews runs before the view exists. getActivity() is still null once the fragment is detached, and openTool's fallback and setupViews depend on it. getAdapterPosition() can return NO_POSITION during a layout change, and that value would reach openTool just as e() would have. I am not hardening any of these here, because that would be a behaviour change beyond this task.

The same renames are going into ToolsHomeFragment, HomeFragment and HomeCategoryUnitsFragment. HomeFragment also now extends Fragment instead of h, and its ad field and listener types become InterstitialAd and AdListener. This file already extends Fragment. I still need to check what type its interstitialAd field is declared as, and which listener class and failure callback its anonymous listeners override. If either still uses a short name, onAdClosed will not override anything and the tool will never open after an ad. The @Override annotations will catch that at compile time, which is reassuring. Any other files that still call these short names need a look too.

A test should check the visible contract. After the view is created, the fragment reports that it has an options menu. The grid has two columns, and each cell shows the string for titleIds at its position. Tapping a cell with no loaded interstitial opens the tool at that adapter position right away. With a loaded ad and showing allowed, the ad is shown, and closing it opens the tapped tool. With ads disabled, the tool opens directly.